The agent request and response classes each hard-code the message key "__MAGIC_COOKIE" (and some hard-code "__SESSION_ID") as bare string literals, repeated in every create method. A typo in any copy would silently break the cookie check between sender and receiver. The keys should be defined once in the shared message-envelope parameter definitions, so every agent uses the same name and any future rename is a single edit.

Right now FileDownloaderRequest.create(STMessageData) checks that the request contains "__MAGIC_COOKIE", compares its value to the class's canonical name, and throws IllegalArgumentException with "missing magic cookie" or "invalid magic cookie: " plus the value. The no-argument create() puts the same literal. Browser2PhoneRequest, EmailSenderRequest, FileDownloaderResponse and FileDownloaderStatusUpdateRequest repeat the pattern, and the status update request also reads "__SESSION_ID" from the Context section. Nothing ties these copies together, so they can drift apart.

I'll use named constants in the envelope package: a MAGIC_COOKIE_KEY in MessageRequestParams for requests, a matching one in MessageResponseParams for responses, and SESSION_ID in MessageContextParams. They hold the same string values, so messages on the wire stay as they are. In this file that means importing MessageRequestParams and replacing the literal in the contains check, both get calls and the put. The cookie value (the canonical class name) and the exception texts stay as they are. I'm keeping the separate validate-and-construct logic in each class and not pulling it into a shared helper, to keep this change to the keys only. The other agent classes need the same edit, and the remaining files should probably be searched for leftover literals. A test should build a request with create(), pass it back through create(request) and check that it is accepted. It should also confirm that a message keyed with the raw "__MAGIC_COOKIE" string is still recognised, which pins down that the constant's value has not changed.